The face-score dialog opened from another user's profile reaches the profile owner's id and the hosting activity through a long chain of `outer` hops. That chain no longer matches how the profile head item is built. The dialog should still open, pre-filled with the score when one comes back, for the correct user.

UserZoneScoreObserver gets the score result and shows FaceScoreDialog. It always sets the uid, and sets the score when the result is non-null. If the result is null, or parsing throws, it shows the dialog without a score. It reads the uid through `outer.outer.outer.taInfo.id` and the fragment manager through `outer.outer.outer.outer.supportFragmentManager`. That assumes UserZoneScoreClick wraps a UserZoneBindDataItem, which in turn wraps something holding taInfo and the activity. UserZoneScoreClick now wraps UserZoneHeadBindBlock directly, and that block exposes `taInfo` and `activity` as public vals. So the path is now `outer.outer.taInfo.id` and `outer.outer.activity.supportFragmentManager`.

I change all three branches (score present, null, exception) in the same way, so they keep behaving identically. A test should check two things when viewing another user: a non-null result shows the dialog with that score and the viewed user's id, and a null or unparseable result still shows the dialog with that id. I should also search for other references to UserZoneBindDataItem, which probably go away.